The constructor parameter of ChatComparisonAdapter is named dayNodeList, but the adapter holds hotel comparison cards (CardContent), not day nodes. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

ChatComparisonAdapter takes an ArrayList<CardContent>? and passes it straight to BaseDataBindingAdapter along with the data_fragment_chat_hotel_comp_card_item layout. The parameter is called dayNodeList, which probably came from an itinerary-style adapter; nothing about CardContent or the hotel comparison layout involves days. I'll rename it to cardList to match the element type. It is a plain constructor parameter, not a val, so it has no property to rename and is used only in the superclass call. onTripAction stays as it is.

Callers that pass the list by position are unaffected. Any Kotlin caller that uses the named argument dayNodeList = ... would break, so I'll search for that before I finish. Calls from Java can't use named arguments, so they are fine. There is no behaviour to test; a successful compile of the module is enough to confirm the rename.